The password change screen reached from settings is only half covered. Today's test checks that the server accepts the new password. It does not check that the screen closes afterwards: when the device's credential store gives no answer, nothing confirms the user gets back to settings. It also never checks the settings row's title. Nothing covers a password the server refuses: the screen should show the server's error text, and back should still return to settings. These paths need pinning down so the user never ends up stuck or uninformed on that screen.

The password test today opens the home screen, taps the first drawer row to reach the own profile, picks menu item 1 and confirms that `SettingsFragment` is on top. It then sets an e-mail and taps `change_password_btn`. On `ResetPasswordFragment` it enters a new password in both fields and submits. After submitting, it only checks the server: a login with the new password gives errno 0 and a login with the old one gives errno 1. The comment says the screen offers the password to the credential store, "which does not answer here". So the test accepts that the screen may stay open, and it never checks where the user ends up.

That is the gap I want to close. If the screen waits on the credential store with no timeout or fallback, a real user whose store never responds stays on the reset screen after a successful change. The test should insist that after submitting and letting the flow run, `SettingsFragment` is back on top. For that to pass, the app side probably has to close the screen whether or not the store answers. That part still needs a look in the fragment itself. The old comment gets rewritten to say the screen offers the password and closes.

I also want the row itself pinned. The test will read `change_password_btn` as a `TextView` and require the text "Change the password". That catches a missing or wrong label, which the click alone would not. It probably means the row's title string needs checking in the layout or resources too.

Next, a refused password. I'm adding a second test. It gives the account an e-mail straight through the stub server with `a-emailchange`, using the same e-mail and first password. It opens settings, taps the password row and submits "abc" in both fields. Then it expects the `error_text` view on that screen to read "Invalid password length", the server's message passed through. It then presses back and expects `SettingsFragment` on top again. This covers two edge cases together. The error must be visible, not swallowed. And a failed submit must not leave the fragment stack in a state that back cannot unwind. If the screen currently disables navigation while a request is pending, or never resets after an error, this test shows it.

To share the navigation, I'll pull the drawer-then-menu walk into a static `openSettings()` helper that returns the activity once settings is confirmed on top. The alternative is copying the steps into each test. But the menu index and the waits are fragile, and they should live in one place. I'll also keep the registering client in a field, `me`, so the second test can call the server as the same user without making a new client. The first test keeps using `server.client()` for the login checks, since those are anonymous logon calls.

The waits stay as `Flow.run` with the same durations as the existing steps. That keeps the new assertions in line with how long the current flow already gets. In the new test, I read the error through the `screen` view captured before submitting. That reference is right as long as the fragment stays on top, which it should after a refusal.